In `updateChangeTips` inside `ScaleWeightTargetActivity`, two local variable names make the method harder to read than it should be. One is the misspelled `lanuage`, which holds the language index. The other is the generic `string`, which holds the tip text built for the target-tips label. Anyone reading or extending this method, for example to add more per-language formatting, has to stop and work out what these names mean. I want the method to read clearly with accurate, descriptive names. The behaviour must stay exactly as it is: same tip strings, same spacing rules for language index 6, same "lbs" pluralisation.

Today `updateChangeTips` declares a local `String string = ""` and an `int lanuage` taken from `CommonUtils.getLanguageIndex()`. It then has three branches. If the target type equals `targettype_increase`, it uses `targetchangetipOne`. For any other non-null target type, it uses `targetchangetipTwo` and turns "lb" into "lbs" when `differ > 1`. When the target type is null, it uses `targetchangetipskeep` and applies the same "lbs" rule based on `targetWeight > 1`. In each branch, when `lanuage == 6` it rebuilds the text with a space between the number and the unit. The result goes into `mTargetTipsTv.setText(...)`, followed by `targetTipsView.refresh()`. The logic is fine. The names are the problem: `lanuage` is a typo, and `string` says nothing about what it holds.

I'm keeping this to a pure rename. `lanuage` becomes `language`, and `string` becomes `tipText`, because the value is the tip shown in `mTargetTipsTv`. I considered going further: pulling the repeated language-6 spacing into a helper, naming the magic `6`, or cleaning up the early `isFinishing()` return that comes after the declaration. Those would change how the code is organised and deserve their own review. Mixing them into a rename would make it harder to confirm that nothing changed. Both variables are local to this method, so no other file needs to change. I still need to check that every use inside the method is renamed, including the final `setText` call, so nothing refers to a name that no longer exists.

Nothing about runtime behaviour changes, so there are no new edge cases. A test should confirm that the tips stay the same for all three branches. It should cover both the ordinary language index and index 6, and unit "lb" with the value above 1 and at or below 1, so that the spacing and the "lbs" switch still hold.